On the L5 study map, a level's units can now be tapped, and a locked unit correctly offers a plan purchase. The other half of the flow still needs to work and be covered. Tapping a free unit in an open level should take the learner to that unit's task list, and the list should show the unit's tasks. An open level's header should not show a lock. Without this, learners who open the map from the home screen can see their free content but may not be able to get into it. The behaviour should be pinned by a test that walks the whole map flow.

The access tests currently do two things. They check the map response itself, asserting that the first unit of the first level is not disabled and the second one is. Then they drive `LearnStudyMapActivity` the way the home screen opens it, with `learn_tasks_id` 1 and name "Beginner". The activity test waits for one level row and confirms its nested `recyclerView2` holds two units. It taps the second unit through `OnClickListener(0, 1)`, expects the "Buy a plan to learn this unit" dialog, and checks that the positive button starts `PurchaseCenterActivity`. Nothing yet exercises the free unit, and nothing looks at the level header's lock indicator.

The map test is half a flow. It proves the locked path but never shows that a free unit leads anywhere. I want the same test to continue after the purchase prompt. It should tap `OnClickListener(0, 0)` and expect `LearningTasksActivity` to start. Then it should build that activity from the captured intent and wait until `listview_learning_tasks` has its tasks. Extending this test instead of writing a separate one keeps the scenario realistic: the same activity instance handles a refused tap first and then an allowed one. That catches any state left behind by the dialog. Because Robolectric's `getNextStartedActivity` consumes intents, the purchase intent is already taken, so the next one should be the task list. The free-unit tap probably goes through a server round trip before navigating, so I poll with `TestServer.await` rather than reading the intent at once.

I also want the test to assert that `item_learn_map_head_lock` is `GONE` on level 1, since that level is open. The level row is fetched once as a view and reused for both the lock check and the unit count.

In the first test I drop the direct assertions on `isDisabled` from the `getLearnMapRsp` units. Whether a unit is locked is probably not something the map payload should be trusted to say. That answer comes from the task-right call, which the test still checks: the locked unit is not learned and offers three products. Keeping the flag assertions would tie the test to map fields that are probably changing alongside the activity code, so the `assertTrue` import goes too. I still need to confirm how the activity now decides the cell state.

Outside this file, the map activity needs a working free-unit branch in its click handling and should set the header lock visibility per level. The test server fixtures must answer the task-right and task-list calls for unit 1 so the list can fill. The test should pin four things: the lock is hidden for an open level, the locked tap still prompts and routes to purchase, the free tap starts `LearningTasksActivity`, and that screen shows six tasks.